The data frame base class does not keep up with the rest of the library. It offers no shortcuts for the newer aggregations (whole-frame, distributive statistics for a column, a percentile of a column), and it gives no quick way to see each column's name and type. Its four overloads named reindexRows, for one column or several, with or without a keep flag, are easy to confuse and return quite different frames. Callers should pick a variant by name: reindexRowsUsingColumn, reindexRowsUsingColumnDefault, reindexRowsUsingColumns and reindexRowsDefault. The class must also compile against the stricter typed unique index.

Today AbstractDataFrame has convenience factories for a fixed set of aggregations (sum, mean, median, first quartile, random and so on), each apart from random built on getColumn(column). The aggregation package now holds DataFrameAggregation, DistributiveStatisticsAggregation and PercentileAggregation, but the frame has no entry point for them, so callers must build them by hand. I add getDataFrameAggregation(), getDistributiveStatistics(column) and getPercentileQuartile(column, p), with the two column ones using the same getColumn(column) pattern as the existing factories so they stay consistent. The percentile factory passes p through unchanged. Whether the aggregation checks the range of p still needs a look in PercentileAggregation itself.

The reindexing API is the main cause of confusion. There are four overloads of reindexRows. The single-column pair returns a MutableDataFrame keyed by the column's values V. The varargs pair returns a DataFrame keyed by MultiKey. Because the only difference is arity or varargs, reindexRows(col) and reindexRows(col1, col2) produce frames with different row key types, and the boolean overloads sit next to the Column ones. That makes it hard to tell at the call site which one Java picks, probably more so when Column is a loose type such as Object. I could keep the overloads and just document them. Giving each a distinct name is clearer, though, and the related TableModelDataFrame no longer carries its own reindexRows(String...) override, so there is no subclass signature to keep. The new names are reindexRowsUsingColumn, reindexRowsUsingColumnDefault, reindexRowsUsingColumns and reindexRowsDefault. The short forms still delegate with keep set to true, so the behaviour stays as it was. Every caller of reindexRows elsewhere in the project needs updating, and I have to search for them.

DefaultUniqueIndex now seems to take a typed array rather than Object[]. The three places that build one from list.toArray(), from the Object array of column values, and from new Object[] {column} no longer compile as written. I cast them to Row[], V[] and Column[]. Inside this generic class those casts are unchecked and erase to Object[], so nothing fails at runtime here. If DefaultUniqueIndex ever hands its backing array back to a caller as a concrete array type, a ClassCastException could appear there, so I want to check how it stores and exposes the array. The ReIndexRecipe used here still resolves as a nested type of ReIndexedDataFrame. ReIndexedDataFrame now refers to a top-level ReIndexRecipe and has only three type parameters, so I need to confirm these anonymous recipes still match it.

For inspecting a frame I add printSchema(). It walks columns() and prints the column name, a colon, and the simple name of getColumnClass, or nothing when the class is null. It writes to System.out, so I mark it @GwtIncompatible like the other JVM-only helpers. The file needs a java.io.PrintStream import, which I still have to confirm is present.

One edge case is a column whose class is unknown. It must print with an empty type rather than fail, and the null check covers that. getColumnName can itself return null for non-String keys that are not handled, judging by the branch just above. In that case string concatenation prints "null", which I accept for a debugging aid.

Tests should check that reindexRowsUsingColumn with the default keeps the key column and that reindexRowsUsingColumnDefault(false, col) drops it from the column index. They should also check that reindexRowsUsingColumns yields MultiKey rows, that each new aggregation factory binds to the named column, and that printSchema prints one line per column in column order.